The role report request still refers to the networking base classes by their old names. The base package has renamed its parser base and its request executor, so this request no longer builds. It needs to compile against the renamed base layer and behave exactly as before.

RoleReportRequest has a RoleResponseParser that extends BaseParser and overrides parseResponse. It sends its request through RequestExecutor.execute(u, p), then fills a RoleReportResult from the parser. The base package now names these classes BaseResponseParser and HttpTask. The other request classes, PayRequest, RequestSender and NoticeRequest, are moving to the new names at the same time. For this file, that means swapping two imports, the superclass of the parser and the static execute call. Everything else stays as it is: the parameter list, the try block and fillResult.

Its RoleUrlResolver is an empty subclass of BaseRequest, so it overrides nothing. The getRequestUrl-to-getUrl rename that the sibling resolvers need does not touch it. Still, I should check that BaseRequest's default URL handling under the new field name gives the URL this request expects. A smoke test should confirm that a role report still reaches the server and fills the result with the same values.